Several home-screen tests switch tabs by reaching into the tab bar's view hierarchy themselves, each with its own copy of the same click-and-idle steps. One copy even leaves out the idle. Tab switching should behave the same way everywhere, as a user click followed by letting the tab show, so tests stay consistent and easy to fix if the bar's layout changes.

Right now HomeWorkTest, MockExamTest, HomeTest and SettingTest each dig into R.id.tabView. They take its second child as the bar, click the child at a position, and usually idle the main looper. HomeTest has a private tab helper. SettingTest's meTab clicks without idling and relies on waitFor afterwards. The layout assumption (getChildAt(1) of tabView) is repeated in every file, so a change to the bar would break them all separately. I'm moving a single tab(HomeActivity, position) into AppTestSupport, which already holds the shared helpers such as waitFor. It clicks and then idles the main looper, and every caller uses it.

In HomeWorkTest this removes the now-unused Looper import. The shadowOf import probably stays, because the test still calls shadowOf(home.get()). SettingTest gains the idle, which should be harmless since it waits anyway. The existing HomeTest loop over all five positions, which asserts the shown fragment class, already pins down that the helper selects the right tab.